The serialization-context migration renumbers SEQUENCE_NBR for every message that shares a serialization context. It does this without regard to the message protocol, so messages from other protocols that carry the same SC values get pulled into the renumbering and have their sequence numbers overwritten. The migration should only resequence messages that belong to the protocol being migrated.

Right now selectSCInOrder selects MSG_ID, DIRECTION and SEQUENCE_NBR from XI_AF_MSG. Its only filter is the clause that SQLHelper.createWhereClauseFromSC builds for the serialization context, and it sorts by SEQUENCE_NBR. The statement is prepared once, and for each SC instance prepareWhereClauseFromSC rebinds the SC parameters starting at index 1. Every row returned then gets a fresh seqNo through the update statement. Nothing ties those rows to the protocol under migration, so rows from any profile that match the SC are renumbered as well. That is the bug.

I'll put MSG_PROFILE=? at the front of the WHERE clause, ahead of the generated SC clause. Putting it first gives it a fixed index, 1. I can then bind `protocol` to it a single time right after prepareStatement, and shift the SC binding to start at index 2. The alternative is to append the profile condition after the SC clause. That would make its index depend on how many placeholders the helper produces, which the helper decides. The parameter at index 1 is never cleared between iterations, so one bind is enough. Clearing parameters elsewhere would break that assumption, so I'll check that nothing in the loop calls clearParameters.

A test should set up messages with the same SC under two profiles. It should then confirm that only the migrated protocol's rows get renumbered, starting at 1 in SEQUENCE_NBR order, and that the other profile's rows keep their original numbers.